The robot test only covers driving straight ahead and stopping, so the steering control on the drive screen goes unchecked. It should show that dragging the right-hand control a short way turns gently and a full drag turns sharpest, both while driving and on the spot. Letting go should go back to driving straight, or stop if the left wheel is released. The exact order of drive commands should be pinned, not just their presence. The drive screen's button labels should also be checked to come from string resources, as on every other screen.

Today the drive part of `findConnectDriveAndConfigureRobot` presses the left wheel, drags it up, and waits until "X1" appears in what the fake robot received. It then releases and waits until a "0" shows up after that "X1". The right-hand view, `robot_control_right_view_id`, is never touched, so nothing checks the turning commands. The test also never checks that no stray commands are sent in between, because it only uses `contains`, `indexOf` and `lastIndexOf`.

The `touch` helper hardcodes x at 50 and only varies y. That works for a vertical wheel, but a turn is a horizontal drag, so the helper needs an x parameter. Every existing call then passes 50 explicitly. That keeps the left-wheel gestures exactly as they are now.

For the scenario, I hold the left wheel forward and then run the turn gesture twice. Each run puts the finger down on the right view at x 150, drags slightly to 165, drags far to 295, and lifts. After each run I release the left wheel. The second time round that release is a no-op, because the wheel is already up. That covers both cases with one loop: turning while driving, then turning on the spot. The expected stream is "X1", "XJ", "XM", "X1", "0", "X3", "X7", "0". An important edge case is the redundant left-wheel release in the second pass. It must not produce a third "0", and asserting the full list catches that, where a `contains` check would not. Whether 295 really counts as a full drag depends on how the control measures its span under Robolectric. That probably needs a look if the sharpest code doesn't come out.

What the robot receives also includes heartbeats and status queries, so a raw list comparison would be flaky. I add a `drives()` method to the fake robot that filters `received()` down to entries matching "X." or "0". I could wait on individual commands as before, but ordering is what matters here. So I await equality with the expected list and then call `assertEquals` on the same values. That way a timeout fails with a readable diff instead of a bare false.

For the labels, I parse `activity_robot_robot_control` through `getResources().getLayout`. I walk the XmlPullParser events and collect the android:text attribute of every Button start tag via `getAttributeResourceValue`. A literal string gives 0 there, so any hardcoded label shows up as a mismatch against `R.string.common_back` and `R.string.action_settings`, in that order. That is simpler and stricter than comparing rendered text, which can't tell a resource from a literal. It does assume those buttons are declared as plain Button tags. If a subclass or fully qualified tag is used, it won't be counted and the list will come up short.

This needs imports for `XmlResourceParser`, `XmlPullParser` and `Collectors`. The settings steps that follow still use the `control` activity as before. The test then pins down the exact drive sequence, the graded turn codes, the return to forward or stop on release, and resource-backed button text.